MyInfoFragment does not build against the real Glide, AppCompat and RxLifecycle APIs. The profile photo request and the toolbar setup call methods with short, unclear names such as b1, k0, w and t, and bindUntilEvent is imported from a package that probably does not match the RxLifecycle artifact. The screen should compile and be readable while behaving exactly as it does now.

Today the helmet photo is loaded through glideRequests. When agent.helmetPhotoUploadedAt is set, the source is agent.photoUrl; otherwise it is the bundled safety_helmet_profile drawable. Four calls with unclear names (b1, c1, k0, s) follow before into(cyvoLiaImageView). The action bar setup calls w, v and t with true before setTitle. None of these names exist on Glide's RequestBuilder or AppCompat's ActionBar. The sibling screens (DeliveryPhotoFragment, SyveRioFragment, FindPasswordFragment and others) use the same w/v/t pattern for the same three display flags, and CyvoLiaImageDetailFragment uses k0 and s for placeholder and error. So I map w/v/t to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in the same order, and k0/s to placeholder and error with the same drawable. The other two calls are probably circleCrop and dontAnimate, which suits a round profile avatar, but the screen should be checked visually.

The bindUntilEvent import moves to com.trello.rxlifecycle3.android.lifecycle.kotlin, the same move DeliveryPhotoFragment is making. The build file still needs a look to confirm that the rxlifecycle3 Kotlin lifecycle artifact is declared. The conditional source and the click handler stay as they are. A test should check that the module compiles, that the toolbar shows the title and an up arrow, and that the avatar falls back to the helmet drawable when no helmet upload is recorded or when loading fails.